The privacy settings screen opened from Settings only shows its layout. Its switches for watch history, follows, fans and region are not wired to anything. They don't load the user's current choices, and flipping them changes nothing on the server. Users need these switches to show and save who can see their profile data, and a change should still be there when the screen is opened again.

Right now PrivacyActivity is a bare AppCompatActivity that calls setContentView on activity_privacy. It has a back-less toolbar and nothing drives its switches. A PrivacyViewModel already exists with fans, follow, area and watchHistory values, a getData that loads user info, and toggle functions that call setWatchPermission. The screen just never uses it. I'll move the activity onto BaseBindingActivity and take the view model by viewModels(). In initViews I set the binding's viewModel and lifecycleOwner so the layout's switches follow the LiveData, and I wire the toolbar's back action to finish. initData calls getData. I'd normally let DataBindingUtil inflate the binding, but the app's DataBinderMapperImpl that DataBindingUtil asks is not built yet. So I override setupCustomContent and construct PrivacySettingBinding directly over the inflated layout.

The view model needs matching fixes. getUserInfo should take the uid, not the token. setWatchPermission's result is the state the switch ends in, so a toggle applies only when that result equals the requested value. User also needs a watch_history_permission field. The test should log in, open privacy from Settings, wait for the fans switch to load checked, and click it. It should then check that a fresh PrivacyActivity shows follow still checked and fans unchecked.